The view-binding code in the item adapters and fragments finds required child views through an unclear helper, x5.lb_2.d. Readers cannot tell what that lookup does. It should use the standard AndroidX view-binding lookup so the code is clear and easy to maintain.

In AttachmentAdapter, onCreateViewHolder inflates item_attachment through ItemViewInflater.inflateItem and then fetches the icon with lb_2.d(view, com.facebook.stetho.R.id.icon). If that returns null, it throws straight away, and the comment says the message names the missing resource. The name lb_2.d tells a reader nothing. The same call shows up in CarrierListAdapter, CustomTabView, BlikAliasAdapter, TariffRowBinding, DisabledInvoiceSheetFragment and PersonalizedBenefitsFragment. Because it is spread that widely, I would rather swap in one recognisable library call across all of them than wrap it in a local helper that would still need explaining.

ViewBindings.findChildViewById is the AndroidX lookup that generated bindings use. It returns null when the child is missing, and the null checks here depend on that. I will change the import and the single call site. The null check, the cast, the exception text and the stetho icon id stay as they are. Whether the icon id should come from the app's own R still needs a look, but not here. A test should check that a layout without the icon still throws at holder creation with the resource name in the message.